When the permission request is cancelled and the callback delivers an empty permissions array, the handler treats it as fully granted and finishes as if the user agreed. A cancelled request should count as not granted, so the app takes the denial path and does not go on without permissions.

Right now handlePermissionResult starts with allPermissionsGranted set to true and only checks grantResults inside the loop guarded by permissions.length > 0. An empty array skips the loop, so the flag stays true and finishWithGranted runs. The doc comment even says so. But Android hands back empty arrays when the request is interrupted or cancelled, so that reads as consent the user never gave.

The simplest fix is to start the flag as permissions.length > 0. That way an empty result falls into the else branch with no extra special case, and the loop logic for non-empty results stays as it is. In the else branch, when context is a PermissionsActivity, the vendor web page opens and the activity finishes without setting a result, so the caller gets RESULT_CANCELED. I'll update that comment and the doc comment to cover cancellation.

A test should pin down three things. An empty permissions array must not call finishWithGranted. All-granted results still do. Any single denial still does not. Callers that relied on the old empty-is-granted behaviour probably need a look.